The login screen's error handling picks its toast messages by raw numeric resource IDs instead of named string resources. This covers the send-code failures, the one-key login errors and the long list of login error codes. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or removed, a user hitting one of these error codes may see an unrelated message, or the app may fail to find the resource at all. Every message should come from a named string resource so it stays correct across builds.

In this view model, the send-verification-code error path, the one-key login failure branches and the large login error chain all look up their toast text with literal integers such as 2131755487 or 2131755919. They are passed to getApplication().getString(...), getResources().getString(...) or activity.getString(...). Neighbouring branches already use symbolic names like R.string.login_fail and R.string.message_warning_phone_access_notice2, so R is already usable here. The numeric calls are inconsistent holdovers, not a deliberate choice.

The problem is that a generated resource ID is not stable. The build assigns these values, and they shift whenever a string resource is added, removed or reordered. A literal keeps pointing at whatever resource happens to occupy that slot. A user hitting error 401001, for example, could silently get a different sentence, or a missing-resource failure. The compiler cannot catch any of this because the argument is just an int. With R.string references, every lookup is checked at build time and follows the resource wherever its ID lands.

I can't simply invent names for the messages. I have to resolve each literal against the current build's generated R class to find which string it actually denotes, then use that entry's name, adding a named entry where one is missing. The mapping has to be consistent across the project. Other classes use the same numbers: 2131755919 in the SMS check screen, 2131755109 in the device-check and SMS-check view models. The same number must become the same name everywhere, so I'm converting those files in the same pass. Files that don't yet reference R, such as DeviceCheckViewModel and JoinNetworkViewModel, also need the app's R import. Layout and view IDs like onBindLayout and the click-target checks in the SMS screen have the same issue and get R.layout and R.id references.

A few spots need care. Code 400047 appears twice. It is 2131755487 in the send-code switch and 2131755266 in the login error chain. These are different resources and must stay two distinct names, not be merged because they share an error code. Conversely, 2131755446 is used both for the switch default and for the non-ApiException else branch, and both should resolve to the same entry. The 400047 case in the switch calls getResources().getString rather than getString directly. Both work the same, so I'll leave that call shape alone. The 403021 branch uses activity.getString under an activity null check, and I keep that check untouched. The 401002 case and the fallback that uses e.getDisplayMessage() don't touch resources and stay as they are.

I'm deliberately not refactoring the error chains into a code-to-resource map here. That would be tidier, but it mixes a behavioural restructure into what should be a pure reference fix, and it makes review harder. Branch order, conditions and side effects such as getNeedRetry(), getCaptchaRequired() and getVpnId() stay exactly as they are.

For tests, I'd drive the send-code handler and the login error handler with an ApiException for each code. I'd assert that getString is called with the expected R.string constant. That pins the number-to-name mapping, including the two different 400047 messages and the shared default/else message. The non-ApiException paths should also produce the expected fallback string. A full build is the main check beyond that, since any misnamed resource now fails compilation instead of failing at runtime.